The developer tool dialog that asks to confirm deleting a user now runs on a dedicated delete-confirmation view model, but the members injector that wires that dialog's view model still targets the older confirm view model type. The dialog asks for an injector of the new type, so the wiring no longer lines up and the view model would not get its preferences, session repository, API client and navigator. The injector needs to fill in the delete-confirmation view model exactly as it filled in the old one, so the dialog works again.

Today ServerDialogFactory implements MembersInjector<DevToolConfirmViewModel>. Its injectMembers reads each of the four providers once and hands the values to static setters. setPreferences writes to globalPreferences, setUserRepository to sessionRepository, setAnalytics to apiClient, and setAppSettings to navController. The names on these setters and providers do not match the fields they write, and it is unclear why. I am keeping that mapping as it is, because callers and the module wiring probably depend on these setter names and on the argument order of create.

The need comes from the dialog side. The dialog now declares confirmViewModelInjector as MembersInjector<DevToolConfirmDelViewModel>, and ServerDialogInjector.injectEnvironment takes that same type. Java generics are invariant, so an injector for DevToolConfirmViewModel cannot fill that slot, even if one view model extended the other. I could add a second injector class and leave this one alone. That would leave a dead injector and two types to keep in step, so I am simply retargeting this class. Every signature that names the view model changes: the implements clause, the return type of create, injectMembers, and all four setters. The bodies stay the same.

Some things still need a look. DevToolConfirmDelViewModel has to expose globalPreferences, sessionRepository, apiClient and navController as non-private fields with compatible types, or the setters will not compile. Any other remaining references to DevToolConfirmViewModel, and the Dagger module that binds this injector, need checking so the binding supplies the new type. A test should call injectMembers on a fresh DevToolConfirmDelViewModel with stub providers and check that each of the four fields holds the matching provider's value. Ideally a second check attaches the dialog and confirms its view model arrives injected before onCreateDialog uses it.